The layout code that scales the calendar's 320-unit design to the real screen width is cluttered with explicit float casts and wrappers like `(1.0f) * (float)(...)` around plain integer constants and counts. In the day cells this makes the icon-grid sizing hard to read and review. The same noise appears in the month and week views. I want this arithmetic tidied so each expression reads as the formula it really is, with identical results. Every label size, cell size, margin and icon position on every screen must come out exactly as before.

In `DayView` the constructor sizes everything from `factor`, which scales the 320-wide design to the real container width; the sibling views compute it as `(float)width / 320`, and `DayView`'s own `factor` is probably a float too, though I'll check its declaration. The day label gets a text size of 12 design units and a height of 18. Below it sits a 44 by 40 area, 20 units from the top and centred horizontally in the cell. It holds a grid of event-type icons whose column count is the ceiling of the square root of the number of types. Today nearly every operand is cast to float by hand, even where a float is already on the same side of the operator, and literal ones appear as `(1.0f) * (float)(columnCount - 1)`.

None of these casts change a result. Java promotes an int operand to float whenever the other operand of `*`, `/`, `+` or `-` is a float. `areaWidth`, `areaHeight` and `dispTypeSize` are declared float, and `factor` should be one. So `12 * factor`, `dayWidth / factor`, `areaWidth - (columnCount - 1)` followed by division by `columnCount`, and `dispTypeSize * columnCount - 1.0f` all evaluate in float exactly as before. The sums involved are small integers, so the int-to-float conversion is exact.

My approach is to drop only the redundant casts and leave every formula, constant and `(int)`/`Math.floor`/`Math.ceil` conversion where it is. I could have rewritten the grid maths into helpers or precomputed pixel values, but that would risk changing rounding, and the point here is to make the existing formula legible. `dispTypeSize` becomes `typeSize + 1.0f` and stays float. The outer `(int)` truncations that snap `dx` and `dy` to whole design units stay as they are.

There is one trap I have to respect. In the icon margins the row index is `k / columnCount`. The old code cast that quotient to float only after integer division, so it was already a whole row number. I'll keep it as a bare int quotient multiplied by `dispTypeSize`. Writing `(float)k / columnCount` would break the grid. Likewise `rowCount` already uses `1.0f * typeArray.size() / columnCount` to get a fractional value before `Math.ceil`, and that multiplier has to stay. The icon `LayoutParams` width and height expressions can remain as they are for now. Other guards stay put too: the minimum `typeSize` of 1 when the computed size is 0, and the fixed size of 36 for a single type.

For consistency I'll make the same cleanup in `CalendarView` and `WeekView`. That covers the month label size and its 43-unit header, the 62-unit row height, and the `62 * 6` days area plus the grey "データなし" cover. `62 * 6 * factor` evaluates left to right as the int 372 times a float, which matches `(float)62 * 6 * factor` exactly. `(43 + 62 * 6) * factor` is likewise exact. `62 * factor * row` is unchanged in meaning.

A test should pin the computed geometry, not the source text. For a few container widths and type counts (1, 2, 4, 5, 9, a large count that drives `typeSize` to its floor), it should assert the icon size and each icon's left and top margins. It should also assert the label text size, the day cell height and the calendar's total height, and check that these match the values from before the cleanup. Rows past the first deserve their own check, so the integer row index is covered.